In TeaBoardViewModel, after an upload, boards are marked as unchanged once the files upload, even when the follow-up server update fails. Those boards then never upload again, so the server can miss their changes. Boards should stay marked as changed unless both steps succeed.

In checkUploadResult, the server update callback receives updateSuccess and updateMsg but only logs them. The branch that clears the changed flags checks only isSuccess, which is the result of the file upload. So when files upload and the server update then fails, every board in blackboardBeanList is still marked unchanged, and nothing retries it. The fix is to require both isSuccess and updateSuccess before clearing. Checking updateSuccess alone would not be enough, because an update after a failed file upload probably leaves the server pointing at files that never arrived. Both steps have to succeed before the local state can treat the board as synced.

I am deliberately keeping the rest of the callback as it is. Flags are still cleared across blackboardBeanList rather than only uploadList. The clearing and database write are still posted to the main handler. aftRunnable still runs whatever either result was. The explanatory comment needs rewording to describe the combined condition. Tests should cover three cases: a successful upload with a failed update leaves the flags set, both succeeding clears them, and a failed upload leaves them set. In all three cases, aftRunnable should still be invoked.